In RecordingActivity, the background task's completion callback takes its result as a parameter named `s`. That name doesn't say the value is the output file path passed to the editor. I'd like the parameter to have a descriptive name so the callback reads clearly, with no change in behavior.

The onPostExecute override receives a String called `s`. It forwards it to super.onPostExecute, and if TextUtils.isEmpty reports it empty, it shows the R.string.error_unknown toast and calls dismissProgress. Otherwise it builds an Intent for EditorActivity with the value under the "data" extra and type 0. The comment above the check already explains that a null or empty value means nothing was produced. So the value is plainly a path to the result, and the one-letter name hides that. Renaming it to `resultPath` makes the empty-check and the "data" extra read as what they are.

This is a local rename inside the override. The method signature's type stays String, so it still overrides the AsyncTask method and nothing outside needs to change. All three uses have to be updated together: the super call, the empty check and the putExtra. No test should be needed beyond confirming it compiles and the editor launch and error toast behave exactly as before.